The player binding code declares its coroutine values with opaque local type names. Jobs appear as ActiveJob, scopes as j13, and shared or state flows as cxa or exa. Read-only views of flows come from unclear helpers such as is1.f and is1.g. Nobody reading the binding can tell that these are ordinary coroutine jobs, scopes and flows, or what the helpers return. I want this file, and the player classes it works with, to be written in terms of the standard kotlinx.coroutines types and operators, with runtime behaviour unchanged. That makes the flow wiring readable and easier to review.

This binding wires several trackers to the player. It cancels the ticker's previous tickJob and, further down, the state observer's job and a value's tickJob. Each is held in a local typed ActiveJob and stopped with cancel(null). It also collects several flows with FlowKt.onEach followed by FlowKt.launchIn into a tracker's scope. Those flows are the action processor's actions, the listener holder's states, the fatal error sessions and the playback tracker's events. The actions, states and sessions locals are typed cxa, the playbackEvents local is typed GalleryItems, the scope local is typed j13, and the read-only views come from is1.f and is1.g. What these names mean is unclear from the code itself. Their use is not: each cxa is passed to FlowKt.onEach, each j13 to FlowKt.launchIn, and each ActiveJob is cancelled or replaced by the result of launchIn. So they behave as SharedFlow, CoroutineScope and Job.

My plan is to use the kotlinx.coroutines types directly. I will declare the jobs as Job, the scope as CoroutineScope, and the flows as SharedFlow. I will call FlowKt.asSharedFlow where is1.f was used and FlowKt.asStateFlow where is1.g was used. The file already imports FlowKt, so these calls sit naturally next to the onEach and launchIn calls that are already there. I also need imports for CoroutineScope, SharedFlow and Job.

An alternative would be to keep the local names and add comments explaining them. That leaves the types as opaque as before, and it does nothing for the other classes that expose these values. I prefer changing the declared types, because then the field types and the locals agree across files. The fields involved are PlayerAdsTracker.scope and its events, PlayerController3's playerState and playlistState along with its constructor scope, the PlaylistForwardingPlayer flows, and the PlaybackSegmentViewModel state fields. All of these move in step. In those files, the is1.K call with a scope, a start policy and an initial value becomes FlowKt.stateIn.

Not everything gets renamed in this file. GalleryItems, ActionHandler2 and FlowCollector3 stay as they are. The playbackEvents local keeps its GalleryItems type even though it is now assigned from FlowKt.asStateFlow. I need to confirm that this assignment still compiles against whatever GalleryItems is, and cast or retype it only if the compiler objects. The scope local is assigned twice: first from position.scope, then from playerState.scope. Both must be CoroutineScope for the single declaration to hold, which probably means checking those fields in their own classes. The same goes for the holders of actions, states and sessions. They must expose something asSharedFlow accepts, or a SharedFlow already.

Behaviour must stay identical, and the comments in the code spell out what matters. Cancelling the previous tick job keeps a single periodic ticker per tracker. The state observer's previous job is cancelled before the plugin search, so it stays cancelled even when no tracker is found. The null checks before each cancel remain. The value's startedAt and elapsed are still reset to 0L before its tickJob is cancelled. None of the ordering changes.

A test should pin down the following. Binding twice leaves only one active tick job. When no PlaybackTracker is found, the old state observer job is cancelled and not replaced. When a tracker is found, events emitted on its flow reach CarouselStateMapper through the new job. Actions emitted by the action processor reach the ads tracker's collector, which exercises the asSharedFlow view. Beyond that, a clean compile of every touched class is the main check that the new types line up.